Several UI tests repeat the same steps by hand. Two of them drag a bottom sheet open by finding its view and setting the behaviour state. Others wait in a loop with a deadline until a condition holds. These shared gestures should live once in the test driver, so tests read as user actions and stay consistent.

Today FolderListDialogTest opens the folder sheet the long way. It takes the last window, finds design_bottom_sheet, sets BottomSheetBehavior to STATE_EXPANDED and then settles. AssetContainerFragmentTest copies those lines word for word. I'm moving them into AppDriver as an expandSheet method, because the driver already owns windows() and settle(). Both tests then lose their View and BottomSheetBehavior imports. The helper still assumes the top window is the sheet, just as the inline code did, so behaviour doesn't change.

The waiting loops get the same treatment. VersionIntroBottomDialogTest runs an inline 10-second loop stepping 50 ms. SettingActivityTest has a private idleUntil stepping 20 ms. A driver idleUntil with a step parameter that defaults to 50 covers both, and the settings test passes 20 to keep its timing. The tests should still pass, with the folder's videoIds still matching once "Trips" is tapped.